SegmentationProcessor and its neighbours in the segmentation and text-layer code refer to Kotlin runtime types through short, opaque names such as p_2, a_2, l_2 and t_2. Readers cannot tell that these are the standard function interfaces, the null-check helpers and Unit, which makes the code hard to review and maintain. The public signatures of processBitmap and setOnSegmentationDone also expose these opaque types to callers. The types should be referred to by their real Kotlin standard-library names throughout, with no change in behaviour, so that the code reads plainly.

SegmentationProcessor holds the optional segmentation helper as an Object so the class still loads when that module is missing. Each call that touches it catches NoClassDefFoundError and turns into a no-op. The callback field onSegmentationDone is typed p_2<? super Bitmap, ? super Boolean, t_2> and starts out as NoOpSegmentationCallback.INSTANCE. Parameters are checked with l_2.f(...), and the unit value is spelled t_2.a. From how they are used, p_2 is the two-argument function type, a_2 the no-argument one, l_2.f the parameter null check, and t_2.a Unit's single instance. setOnSegmentationDone already casts its value to Function2 before passing it to the helper, which supports that reading.

I want to use the real names: Function0, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could wrap the old names in local aliases, but Java has no type aliases, and a wrapper would add indirection and hide the real types again. I will replace them directly. The cast (p_2)NoOpSegmentationCallback.INSTANCE becomes (Function2)NoOpSegmentationCallback.INSTANCE, and (Function2)value stays as it is. The "input" and "value" messages passed to the null checks keep their text. The control flow and the NoClassDefFoundError handling do not change.

This only works if the classes around it use the same real types. NoOpSegmentationCallback has to extend Lambda and implement Function2 rather than m_2 and p_2, or the field assignment would not type-check. The text-layer classes and ObjectUtilsKt have to switch to Intrinsics, DefaultConstructorMarker, Function0, KClass and KMutableProperty0 at the same time. Any remaining callers that still pass the old types need a look. A test should check three things. A null input or value still throws with the parameter name in the message. A fresh processor's callback is the no-op instance, and invoking it returns Unit.INSTANCE. processBitmap and setOnSegmentationDone behave as before when the segmentation module is absent, but whether processBitmap's return value depends on that path needs a look.